Panose's string output is hard to read. Its toString lists the ten classification fields in byte order, from FamilyType to XHeight, but with nothing between one entry and the next. The result is one long run-on string such as "FamilyType: XSerifStyle: Y…". Anyone logging or inspecting a font's Panose data has to pick the fields apart by eye. Each field should appear on its own line, using the platform's normal line ending, so the output is readable in logs and debuggers. The field names, the field order and the value naming should stay the same.

Right now Panose.toString joins "Name: value" pairs for each of the ten fields in byte order. Each value comes from EnumBase.getName with the matching enum class, for example FamilyType.class with getFamilyType(). After each pair it appends PlatformInfo.emptyString. Going by its name, that constant is probably an empty string, not a newline; I should confirm that. If it is empty, the entries run together, the last one included. That is the readability problem: the separator adds nothing.

The fix is to use a real line separator between entries. I'm choosing System.lineSeparator() because it is standard Java and gives the platform's native line ending. The other option the code suggests is to look for a newline-style constant next to emptyString in that PlatformInfo support class. That would keep the dependency on an internal package whose purpose is unclear, just to get a value the JDK already provides. Hard-coding "\n" is also possible, but output shown in Windows tools would then differ from other multi-line text on that system. Once every use of PlatformInfo in this method is gone, its import becomes unused, so I'll drop it.

One edge case: I'll keep a separator after XHeight too, matching the current structure where every entry is followed by the separator. The string therefore ends with a line break. Callers that trim or compare the output exactly need to expect that. Another point is that the value naming goes through EnumBase.getName as before. So a byte with no matching constant behaves exactly as it does today, whatever getName returns in that case, and I'm not touching that here. Other classes may also use emptyString as a separator in the same way; I should check for those, but they don't belong in this task.

A test should build a Panose with known byte values and check that toString gives ten lines in order, FamilyType, SerifStyle, Weight, Proportion, Contrast, StrokeVariation, ArmStyle, Letterform, Midline, XHeight. It should split on System.lineSeparator() so it passes on every OS, and it should check that the output ends with that separator. Any existing test that expects the old concatenated string will need updating.